When the MIDI synth is asked to read fewer frames than one of its 128-frame mix buffers, it still renders a whole buffer, writing past the requested range. A read must never produce more frames than asked for, so callers' buffers stay intact.

The synth mixes in 128-frame blocks, and I suspect read renders a whole block whenever it has room to start one. It does not check that the block fits inside offset plus length. In the existing test, read into a 512-double array for 256 frames lands exactly on block boundaries, so nothing goes wrong there. A request for 100 stereo frames into a 200-double array would get a 128-frame block, though, which spills past the 100 frames asked for and probably past the array itself. The loop should only render blocks that fit in full and return the number of frames it actually produced.

One fix I considered is rendering a partial block and keeping the leftover frames for the next call. That adds buffering state. Returning a short count is simpler, and callers already handle reads that return less than asked. A return of 0 must still mean "nothing yet", not end of stream, since -1 keeps that meaning elsewhere. I will pin this down by extending the status-byte test: after the 256-frame read, a 100-frame read into a 200-double array returns 0.